The binding classes load their placeholder, toolbar and empty-state drawables through a handful of small `DrawableUtils` helpers that live in different packages (`graphics`, `resources`, `drawables`, `compat`, `app.drawable`, `util`). Together they duplicate what AndroidX already offers. I want every binding to resolve drawables through one standard, compat-aware AppCompat loader, so vector and themed resources behave the same everywhere and the scattered helpers can be retired.

In this class the overlay and primary images both get a placeholder drawable (resource 2131231512) from `graphics.DrawableUtils.getDrawable`, passed as an argument to `BindingAdapters.setImageViewPicasso2`. Other bindings do the same through differently-packaged `DrawableUtils` classes. Examples are the toolbar background icon 2131230928, the avatar placeholder 2131231027, the asset and card placeholder 2131231509, and the empty-state icon 2131231478. Having several near-identical helpers means their behaviour can drift. I would still need to check whether each one handles vector drawables on older API levels the way AppCompat does.

The fix is to call `AppCompatResources.getDrawable(context, id)` directly. It has the same (Context, int) shape, so each call site changes only its import and the class name. Resource ids, contexts and argument positions stay as they are. I prefer this to merging everything into one new in-house helper, because the AndroidX method already handles compat inflation and adds nothing we have to maintain. One subtlety is nullability. `AppCompatResources.getDrawable` can return null, so I should check that `setImageViewPicasso2` and `setIcon` accept a null placeholder, and whether the old helpers ever threw or substituted a default instead. Every file that imports one of the `DrawableUtils` variants has to be converted. After that, any helper left without callers can probably be deleted. A test should inflate a binding and assert that the placeholder drawable handed to the image adapter is non-null and matches the requested resource.